Several activities still wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(RecyclerView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant noise and trigger lint warnings. Remove them across the app so the view lookups read cleanly, without any change in behavior.

In `MainActivity.onCreate`, the banner container is cast to `RelativeLayout` before it goes to `Constant.FBbannerAds`, and the list is cast to `RecyclerView` before it is assigned to `ShariListReacyclerView`. Since `findViewById` is generic, the return type is inferred from the field type or the parameter type, so these casts add nothing. Once the cast goes, the `RelativeLayout` import is probably unused in this file and can be dropped. The same cleanup applies to `ViewActivity`, the NI activities, and the snackbar text lookups.

One case needs care: in the `FBbannerAds` call, inference works only if the third parameter is declared as a concrete view type. If it is overloaded, or typed loosely, dropping the cast could change which overload is picked or fail to compile, so I need to check its signature. A build plus a quick launch of each screen, confirming the banner and list still appear, is enough to verify the change.